The add-friends contact screen calls its DAO, adapter, index bar and content view through one-letter methods such as `a()`, `b()` and `c()`. That makes the load and refresh flow hard to read and risky to change. Each call should instead read as what it does, with the screen behaving exactly as it does today.

Today, when the contacts load succeeds, the task clears `contacts` and refills it from `contactsDao.a()`. It then appends `addedContacts`, calls `adapter.c()`, passes the list to `indexBar.a(...)`, and calls `mContentView.a(false)`. It also posts the delayed empty-layout removal and starts phone matching. Nothing here is broken. The trouble is that the same letter means different things: on the DAO, `a()` fetches everything, `a(number)` deletes by number and `a(bean)` saves, and `c` is an update on the DAO but a refresh on the adapter. I am giving these readable names: `getAll`, `deleteByNumber`, `save`, `exists`, `update`, `notifyDataSetChanged`, `notifyItemChanged`, `setSourceData` and `setSticky`. Wrapping the old names would leave two names for one operation, so I rename them directly.

The rename has to reach every caller together. That means the contact listener, the load task, both removal runnables, and the DAO, adapter, index bar and content view classes themselves. The order is behaviour and must stay as it is: clear, then DAO contacts, then pending applications, then notify, then the index rebuild. A test should pin that applications still follow phone contacts and that the index bar receives the combined list.